The scroll dialog helper keeps its single shared object in a static field named singletonGeneralUtil. The name looks copied from a general utility class and says nothing about what the field holds. Its sibling helper DialogUtil uses the same misleading name, so the dialog helpers read inconsistently with the rest of the code. I want the field in both helpers to have a plain name that makes it obvious it is the class's shared instance. The dialog's behaviour and public API must not change, so callers of getInstance() and the Builder see no difference.

Today ScrollDialogUtil holds its shared object in a private static field, singletonGeneralUtil. getInstance() lazily creates that object with double-checked locking on ScrollDialogUtil.class and returns it. Every Builder setter writes straight into that static object's fields: titleTxt, message, updateText, listener, flag, isCancelable, onTouchOutsideCancelable, dismissListener and customerView. Builder.show() calls showDialog() on it. So the field name appears in getInstance() and in every setter. The name suggests a general utility and is misleading here.

I'm renaming the field to instance, which is the usual name for a lazily held singleton. I'm doing the same rename in DialogUtil so both helpers match. It's tempting to rework the Builder so it collects values on itself instead of writing into the static object. It's also tempting to make the field volatile for the double-checked lock. Both would change behaviour or threading semantics, though, and this task is about naming only. I'm leaving those out and keeping every reference a mechanical swap.

The field is private, so no outside code can name it, and the public surface stays getInstance(), the Builder methods and show(). One edge case still holds after the rename: the Builder writes through the static field, so it relies on getInstance() having run first. If it hasn't, the setters would hit a null reference. The rename keeps that behaviour exactly, and I shouldn't suggest otherwise. Inside the class I need to catch every use. The Builder methods and getInstance() are the obvious ones. Other methods in ScrollDialogUtil may also reference the old name and still need a look. The compiler will flag any I miss, because the old identifier will no longer exist.

No new test is really needed for a rename. An existing or simple check should still hold: calling getInstance() twice returns the same object. A Builder chain followed by show() should also still produce a dialog with the title, message, update text and cancel flags that were set. A clean compile of both helper classes is the main confirmation.